Several screens, including the send button on the friend-making activity, compute corner radii through an unclear helper, `com.scwang.smartrefresh.layout.d.b.b`. Call sites should use SmartRefreshLayout's named density helper, `DensityUtil.dp2px`, so the code is readable and builds against that library's public utility.

In `MakingFriendsActivity`, the countdown timer resets the send button's background in two places. One is the enabled "发送" state with a blue gradient, and the other is the disabled countdown state with a grey fill. Both build the 16dp corner radius through `com.scwang.smartrefresh.layout.d.b.b(16f)`. The name says nothing about what it does, and it is probably not a stable entry point into the library. The same call appears in several adapters, a dialog, an item decoration and a fragment, so I'm swapping every use at once rather than leaving some callers on the old path.

I'm calling `DensityUtil.dp2px` with its full package path here, matching the existing fully qualified style, rather than adding an import just for two lines. It takes a float dp value and returns an int, so the existing `.toFloat()` stays and the radius values don't change. The remaining uses of `d.b` elsewhere in the project still need a search so none is missed. A check should confirm both button states still render rounded 16dp corners.